Colour-state-list helpers are scattered under inconsistent names, such as createSelectedColorList and createStateColorList. Themed views need one clear set of helpers. The favourite icon in the control panel must still tint red when selected, checked or pressed, and use the theme text colour otherwise.

In the "favoriteIcon" branch of applying the skin, the control panel builds a ColorStateList with ColorUtil.createSelectedColorList. The normal colour is ThemeColors.getTextColor and the check colour is 0xFFFF5A5A. That list is set as the image tint, and a pressed-colour selector background is added if the view is clickable. The colour helpers are being gathered into a single ColorUtil. In it, createColorStateList(normal, selected) maps the selected, checked and pressed states to the second colour and falls back to the first. So the old name at this call site goes away, and I switch it to the two-argument createColorStateList.

I pick the two-argument overload and not the three-argument one because this icon has no disabled colour. The check colour still covers the checked state. The tint now also turns red on selected and pressed, which probably matches what the old helper did, though that is worth confirming. Other callers, such as the music-set and playlist editors, need the same rename, and the three-argument form replaces createStateColorList there. A test should check that the tint resolves to red for the checked, selected and pressed states and to the text colour by default.